The editor component in calvovan.szoveg is named RenderContext, but it is the source-code editor itself: it handles editing, the caret, bookmarks and the margin, not only rendering. The misleading name confuses anyone reading or extending the code. Rename the class to something that says what it is, and update every user across the project, including the tab-size lookups and the tests.

RenderContext is a JComponent that takes scroll bars, a TextLocation and a LineNumberRuler. Its own Javadoc calls it a source editor with syntax highlighting, bracket-pair highlighting and bookmarks. TextEditorPanel holds it as its editor, and the TextLayout subclasses keep it as their listener. The name suggests a small helper object passed into renderers, which it is not. I am renaming it to SourceEditor, which matches the Javadoc and the way TextEditorPanel uses it. I am not adding an alias or wrapper, because a plain rename keeps things simple.

In this utility, normalizeText only uses the static getTabSize to size the tab-expansion buffer, so the import and that single call change and nothing else. Other files need the same update: ConsoleArea, SearchDialog, the highlighter constructors, TellaNex's applySettings and its bookmark loop, the doc comments in UndoStep and the console panel, and the tests that look the editor up by class.